The BMI calculator screen calls its result dialog and action bar through unclear single-letter methods such as a, b, c and e(). The calls are hard to read and may not build against the support library's public API. They should use the real named methods, and the dialog and toolbar must behave as intended.

Right now the result dialog is built from a Builder chain of a(title), b(message), a("ok", listener) and c(). In onCreate, e().b(false) and e().a(true) act on something that is probably the support action bar. I can't map the letters to methods mechanically. The same letter means different things in different places: b() is create() in the daily-exercises dialog, and LanguageActivity reaches home-as-up through c(true) where this screen uses a(true). So I read each call from its arguments and where it sits. The title string goes to setTitle, the BMI and status text to setMessage, "ok" with its listener to setPositiveButton, and the trailing no-argument call to show(), because the dialog has to appear.

On the toolbar, false goes with setDisplayShowTitleEnabled and true with setDisplayHomeAsUpEnabled. That matches the other activities' toolbar setup. The sibling activities need the same rename, and the ButterKnife and Gson calls should use their proper names too.

A check should confirm that pressing check opens a dialog titled "Your BMI Result". The message should carry the BMI and status, "ok" should dismiss it, and the toolbar should show an up arrow and no title.